The ProgressManager field that MenuScreen uses to submit the drop score to Play Games is named `unusedKey`. That name is misleading because the key is in use. It should get a name that says what it is for, so maintainers don't treat it as dead code and delete or repurpose it.

ProgressManager holds the leaderboard and achievement ID strings as plain fields. One of them is `unusedKey`, set to "PLAY_GAMES_ID_PLACEHOLDER". MenuScreen, on Android when the user is signed in, reads a value from prefs under the encoded `dropKey`. It then calls `services.submitScore(progress.unusedKey, isFirst)`. So the key is live: it is the leaderboard target for that drop-related score. The name says the opposite, which invites someone to delete it or reuse it for something else.

I'll rename the field to `dropScoreKey` to match the `dropKey` preference it pairs with. I'll keep the string value exactly as it is, so the submission target doesn't change. The MenuScreen call site has to be updated in the same step. Other references to `unusedKey` probably don't exist, but I still need to search the project for them, since any leftover would break compilation. This is a pure rename with no change in behaviour, so the check that matters is a clean build.